The test that checks every response of an activity-package send reaches its callback uses token values that look like a real app's Adjust app token and event token, plus the "sandbox" environment. The test should use plain placeholder values instead, so it is not tied to any real account, while still proving that an accepted event and a refused one each reach the callback.

Right now `eachResponseOfTheSendReachesTheCallback` starts `MainActivity` under Robolectric and calls `initSdk` on the `com.adjust.sdk.flutter` channel with an app token and the "sandbox" environment. It then calls `trackEvent` with an event token and callback id "c1". Next it sends an `/event` `ActivityPackage` carrying both tokens, expecting success and the same package back. Finally it sends one carrying only the app token, expecting `success` to be false. I am swapping the values for "app-1", "ev-1" and "test". The assertions and the structure stay exactly as they are. Only the literals change.

The values have to match everywhere. The app token in `initSdk` must match the one in both packages, and the event token in `trackEvent` must match the accepted package. I also need the refused package to keep the new app token. That way it fails only because the event token is missing, not because of a token mismatch. I am assuming the plugin passes the environment string through unchecked, so "test" probably behaves the same as "sandbox" here; I still need to confirm that.

Separately, WorkManager setup is moving into `MainActivity.configureFlutterEngine`. Building the activity with `setup()` will now run that setup, so it is worth checking that this test still starts cleanly.